The notification handler names its PendingIntent local with a misspelling, "pedningIntent". This makes the code harder to read and to search. It is part of a wider cleanup of unclear or misspelled names across the app. Behaviour must stay exactly the same.

In DefaultGoldMesHandler the notification is built with a PendingIntent from PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. That intent is passed to setLatestEventInfo together with the news name read from assets and the content. The only problem is the local name pedningIntent, which is a typo. It is used in exactly two places, the declaration and the call just after it, so renaming it to pendingIntent is a purely local, mechanical fix.

I leave the shared request code alone. The comment already warns that every notification shares one PendingIntent and that tapping an older notification opens with the latest extras. Changing that would alter behaviour, and this is a naming cleanup. Other files get the same kind of treatment in the same pass, for example arg0 and arg1 parameters and misspelled fields such as commnetback. None of this needs a new test. A successful compile plus the existing notification behaviour (auto-cancel, vibrate pattern, tap target) is enough to confirm nothing changed.